The drag-area class in the drag-and-drop list code uses unreadable single-letter names for its methods and fields, such as a(x, y), a(), d and c. Callers like DragHandler and AdapterChangeObserver are hard to follow and risky to edit. Give these members descriptive names that say what they do, and keep behaviour exactly as it is.

When the dragged item's position is above the first visible row of listView, DragHandler calls this.dragArea.a(...) with a horizontally centred x and a y of 0. When the position is below the last visible row, it makes the same call with the drag area's height as y. The x is max(0, area width − d.c width) / 2, so d is probably the drag state and c the view being dragged. AdapterChangeObserver calls a() with no arguments when the data set changes, which looks like ending the drag. Every name here is opaque, so I am renaming them. The overloads become moveDragTo and stopDrag, the d field becomes dragState, and c inside it becomes view.

This is a pure rename. The arithmetic, the Math.max clamp and both branch conditions stay the same. The drag-area class and its state class still need their declarations renamed, and I have to check every other caller so nothing still points at a, d or c. The compiler will catch any call I miss. A test should confirm that an off-screen item still pins the drag view, centred, at the top or bottom edge, and that a data-set change still ends the drag.